The spinner adapter that styles dropdown items per fragment is cluttered with casts that do nothing. Padding values that are already integers are wrapped in `(int)`, and even literal zeros are cast. One comment explains left padding in terms of cast precedence, which is misleading when the cast has no effect.

This noise makes the padding logic harder to read and trips lint's redundant-cast warnings. It is part of a wider tidy-up of redundant casts and temporaries in the app.

The on-screen padding, colours, gravity and text sizes must stay exactly as they are.

In each branch on `fragmentCode`, the adapter sets padding from values produced by `UIUtils.dpToPx`, and these are declared `int` (`padding2dp`, `padding5dp`). `padding10dp` is only ever passed through an `(int)` cast, never directly as an int argument, so its type is not clear from these lines; I'll confirm that before touching it. Wrapping these values in `(int)` changes nothing, and neither does writing `(int)0`.

The one case worth thinking through is `(int)padding5dp*2`. The cast binds to `padding5dp` alone, not to the product. Because the operand is already an int, dropping the cast leaves `padding5dp*2` with the same value: 10 dp on the left and 5 dp on the other sides. The existing comment describes the result correctly, but it frames it as a consequence of cast ordering, which will stop making sense once the cast is gone. I'll keep the statement about the dp values and drop the precedence explanation.

The cast in `(int)(padding10dp*1.5)` has to stay. Multiplying by `1.5` produces a double, and `setPadding` needs an int, so that conversion is real and truncating. I won't fold it into integer arithmetic, because that could change rounding.

I'm leaving everything else alone: the `getContext()!=null` guards, the else branches that zero the padding, the colours, gravity and text sizes. The same sweep of redundant casts and temporaries touches several other classes, and I'll keep this file's edits just as mechanical.

Nothing here should change runtime behaviour, so a test only needs to confirm that each `fragmentCode` branch still produces the same padding values in pixels as before.